The permission screen talks to the EasyPermissions library directly for every check, request, result dispatch and denial decision, while the rest of the app is moving this kind of logic into its shared utility helper. I want storage-permission handling here to go through that shared helper, so permission behaviour lives in one place and can be changed or tested without touching each activity. Users should see no difference, including the settings prompt after "never ask again".

Today the activity calls EasyPermissions itself in four places. hasStoragePermission uses hasPermissions on Activity_permission.storagePermissions. requestStoragePermission passes the perm_storage_rationale string and RC_STORAGE to requestPermissions. onRequestPermissionsResult calls super and then forwards to EasyPermissions. onPermissionsDenied shows an AppSettingsDialog when somePermissionPermanentlyDenied is true. I plan to swap each call for the matching method on the app's AppUtils class in app.util2 and add that import. The EasyPermissions and AppSettingsDialog imports stay: the class still implements the EasyPermissions callback interface, and the settings dialog is still built here. I am not adding a separate permission wrapper class, because the utility class already holds the file-action, sort-order and rate-launch helpers.

The risky part is the denial branch. Its condition has to mean "at least one of these was permanently denied", as the comment about "never ask again" says. The helper I am routing it through is named hasAllPermissions, and that name reads more like a granted check. I still need to read that helper and make sure it really answers the permanent-denial question. Otherwise the settings dialog could stop appearing. The result dispatcher also has to keep calling back into this activity's onPermissionsGranted and onPermissionsDenied. A Robolectric test should pin down three things: hasStoragePermission follows the grant state, a permanent denial brings up the settings dialog, and an ordinary denial does not.